The video layout class no longer builds against the project's current resources and the current video SDK. Its per-slot tag keys point at resources that are not where it looks for them. The call it uses to switch the on-screen debug log on video views does not match what the SDK view offers. The layout needs to compile again and keep working as before. That means tracking each slot's index and the voiceType of the user in it, and toggling the debug overlay only on occupied slots, so the room view built on top of it can run.

This layout keeps its slots in mVideoViewList and uses keyed view tags for two things. One key records the slot's position when a view is created or replaced. The other records the voiceType of the user in the slot, because one user can hold two slots with different voiceType values. Finding a slot and freeing it on member exit read that second tag and compare it with the requested voiceType, and rebuilding a view copies it across. Every one of these calls uses R.tag.StyleIds_index and R.tag.StyleIds_user_index, and those no longer resolve. The debug-log toggle calls showVideoDebugLog(show) on each occupied TXCloudVideoView, which also fails against the SDK view.

For the tags, I'm switching the keys to R.id.StyleIds_index and R.id.StyleIds_user_index. View.setTag(int, Object) expects an application resource id as its key, so declaring these as id resources is the natural home for them. I still need to confirm that both names are declared as id items in the values resources. A string or integer constant would compile, but setTag rejects keys that are not resource ids at runtime, so that shortcut is worse. I'm changing only the key names. The lookup logic, the 1000-plus-index view ids and the Integer casts stay exactly as they are.

For the debug log, showLog takes a boolean, while show here is treated as a numeric flag. I'll pass show != 0 so any nonzero value still means on, and I'll keep the existing guard that skips null views and views with an empty user id. Changing the method's own parameter type would spread into callers, so I'm leaving it alone.

One edge case matters: the voiceType tag is unboxed without a null check. The lookups only reach that cast for views whose user id is non-empty, and the user index is set together with the user id on member enter. When a view is recreated, the old view's tag is copied across along with its user id, so the pairing survives. This file moves together with the room view's switch to the renamed manager API, so the two must build together. A test should check three things. A user placed in two slots with different voiceType values is found and freed per slot. A recreated view keeps both its slot index and its voiceType tag. Toggling the debug log reaches only slots that have a user.